Several names around the home screen's health and smoke-free index tracking no longer say what the values are. The index LiveData is called after cigarettes, the per-minute recovery amounts are called decay factors though they only add, and a field named for nicotine holds smoking years. Rename them so the code reads truthfully, with no change in behaviour.

In HealthValueTimerObserver, each minute's tick reads `viewModel.cigarettesLive` as the health-value LiveData. It then adds `HealthValueUpdater.decayFactors[i]` to each health value and clamps only at the upper limit. The comment there notes that every factor is positive, so the values can only grow. "Decay" is therefore backwards, and the LiveData carries the smoke-free index, not a cigarette count. In the view model, `nicotinePerCigarette` is loaded from `SmokeDataHelper.getSmokeAge()`, and the local `currentCigaretteNum` merely copies it. I'll rename these to `smokeFreeIndexLive`, `growthRates` and `smokeAge`. I'll drop the local copy rather than rename it too.

This is a pure rename, so every reader has to move together. That covers this observer, the view-model initial calculation, `updateHealthValues` and RingWidget's status-2 path. The MainActivityTest references need the same renames. Other users of these names probably exist and still need a search. The existing tests should keep their expected values, such as 37 and 21, which shows the numbers are unchanged.